This HTML screen no longer matches the rest of the app. It calls support-library classes and app helpers under names that the other web screens don't use, and that the current helpers probably don't provide. This covers location permission checks, the location prompt dialog, the refresh indicator, link classification and error messages, URI preparation, the parent-navigation helper, theme lookup and ad placement. The screen should compile and behave like its sibling HTML screens, using the same shared helper API. Links, dialer, email, map, store and YouTube handling, the geolocation prompt and ads should keep working as they do elsewhere.

Right now this activity reaches the support library through unclear names. It calls checkSelfPermission on android.support.v4.content.a_2. It builds the location rationale dialog with android.support.v7.app.c.a and its chain of .b/.a calls. It drives the refresh menu item through android.support.v4.view.g.a and g.b. The sibling screens I'm aligning with, Html66074 and Html66117, are moving to ContextCompat, AlertDialog.Builder and MenuItemCompat for the same jobs. Reading the call order, the mapping is direct. The first .b is setMessage, then the positive and negative buttons, then the cancel listener, then create().show(). g.a in onPageFinished collapses the action view and g.b in startRefreshAnimation expands it. So the dialog keeps its message and its OK/Cancel/cancel wiring, and the refresh item keeps expanding on start and collapsing on finish.

The app-level helpers drift the same way. The screen asks UriInspector for isAppUri, getTargetUrl and describeUrl. It asks IntentHelper for openUri, UriBuilder for buildUri and unwrapUri, AppInfo for getThemeId, AndromoActivity for ParentHelper, and AdConfig.AdPlacement for defaultPlacement. The shared UriInspector offers isAndromoUri, getDisplayUrl, getDialUri, isInternalUri and formatUrl. IntentHelper offers openAndromoUri(Activity, Uri), and Html66117 already uses UriBuilder.prepareUri. The other screens also use AndromoActivity.ParentChecker and AppInfo.getAppNameId. I'll point each call at those names rather than add aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are being brought to one. toExternalUri and AdPlacement.CONTENT are probably the matching entries in UriBuilder and AdConfig, and I still need to confirm they exist with those signatures.

Behaviour should mostly carry over, but the new helpers pin some semantics down, and I want to get them right. isAndromoUri matches only the "andromo" scheme. openAndromoUri resolves a class named after the host inside the app's package and returns false when none resolves, so the "failed to open" toast still fires for unknown screens. getDisplayUrl is just uri.toString(), so the toast text is the raw link. In the internal-URI branch, formatUrl decodes escapes before display. isInternalUri is true only for file URIs. getDialUri rebuilds a tel URI from the scheme-specific part, and prepareUri then receives it with the same 5432 argument as before. The other prepareUri calls keep their existing numbers (5432, 5418, 5383).

Edge cases are mostly about ordering, and that stays as it is. tel is still checked before externalLinksMode. sms and smsto are only handled in-app when externalLinksMode is off. unwrappedUrl is still assigned before the launch attempt, so the catch path can record it in lastUrl. The geolocation callback still denies unless geolocationEnabled, and still grants only when both fine and coarse permissions are held. The themeId sentinel check against -1 stays. The two AdLoader.loadAd calls, in onCreate and onDelayedAdLoad, should use the same placement so the delayed load matches the initial one.

Outside this file, Html66074 and Html66117 need the same treatment. UriInspector is new and IntentHelper gains openAndromoUri, openInBrowser and createIntent. I should check whether anything else still calls the old helper names, since those would break once nothing provides them. I also need to check that launchUriIntent here still makes sense next to IntentHelper.createIntent for sms, which sends ACTION_SENDTO.

A test should cover several things. An andromo link to a missing screen produces the failed-to-open toast with the raw URL, and one to an existing screen starts it with the page path extra. A tel link reaches ACTION_DIAL with a tel URI carrying only the number. The internal-URI failure message shows a decoded URL. The location dialog shows the message and both buttons and denies the pending origin on cancel. The refresh item expands when a load starts and collapses in onPageFinished.